The UI callback classes in the marks screens are typed against the unclear single-argument interface R8.c_2 and the two-argument R8.e_2 rather than the standard Kotlin function types. TextChangeHandler, the check-row and dialog lambdas, and the content lambdas that build them all pass callbacks around under these names. This makes the code hard to read and reason about. It also keeps these classes from interoperating directly with code that expects ordinary one- and two-argument functions. The callback classes should use the standard Kotlin function types, and their behaviour should stay exactly the same.

TextChangeHandler is a single Lambda of arity 1 that implements R8.c_2. It stores a kind, the callback and a Y_2 state. In invoke, kinds 3 and 4 and the fall-through path treat the argument as a String: they check it with S8.k_2.f, write it into state, forward it to the callback and return E8.A_2.a. Kinds 0 to 2 treat the argument as a Boolean: they clear state to an empty string when it is unchecked, then forward the Boolean. Each of those paths casts the stored Lambda back to R8.c_2 before calling invoke. That cast, the implemented interface and the constructor parameter type are the places where the interface name matters.

R8.c_2 plays the role of a one-argument function, and R8.e_2 that of a two-argument one. The surrounding classes use them the same way: SubjectMarksContent, OptionDialogContent, MarksDialogContentLambda, CheckedChangeLambda and CheckRowLambda. I could add a thin adapter or keep R8.c_2 as an alias. That would leave two names for one concept and would still need wrapping at every boundary. Instead I switch the implemented interface, the constructor parameter type and each cast in TextChangeHandler to kotlin.jvm.functions.Function1. The callers move to Function1 and Function2 at the same time, so the casts such as `(Function1) onMidtermChange` and the arguments passed to B5.b_2.e still line up.

Changing the types in one class alone would fail. A caller that still passes an R8.c_2 into a constructor that now expects Function1 would not compile, and a mismatched cast would throw ClassCastException at runtime. So every producer and consumer of these callbacks has to move together. Other sites, such as the H0_2 and A.l_2 handlers and any remaining R8.c_2 implementers, probably need a look to confirm that the objects they hand over really are Function1. The kind dispatch, the empty-string clearing, and the E8.A_2.a return value all stay as they are.

A test should drive TextChangeHandler with kinds 3 and 4 and a string, and check both that the state is updated and that the callback receives the same text. It should also cover kinds 0 to 2 with both true and false. Passing false must clear the state to an empty string and still forward the Boolean, while passing true must leave the state untouched.